The assistant screen's image and view-binding code is hard to read and maintain. It configures the project image's display options by setting unexplained single-letter builder fields such as h, i and m on unclearly named types (q8.c_2, u8.b_2). It loads the image through q8.d_2.e().c(...) and returns binding.f as its root view. Nobody can tell what caching or display behaviour is intended. This code should use the image library's and data binding's own readable API, with unchanged behaviour: the round project icon, cached, with EXIF orientation respected.

Today the fragment's constructor builds its options once through q8.c_2.b_2 by flipping fields h, i and m to true and passing a u8.b_2 instance to c(...). The result is stored in recognizerConfig. onCreateView hands those options to q8.d_2.e().c(...) with the project image URL and binding.rightIcon, and returns binding.f. The same builder pattern appears in several other screens. Across them, h, i and m consistently line up with the in-memory cache, the disk cache and EXIF handling. u8.b_2 is probably the circle bitmap displayer. The fields mean nothing at the call site, so they are the real problem.

I want to express the same configuration through Universal Image Loader's public DisplayImageOptions.Builder. That means cacheInMemory, cacheOnDisk and considerExifParams set to true, a CircleBitmapDisplayer, then build(). The load becomes ImageLoader.getInstance().displayImage, and binding.getRoot() replaces binding.f. I could keep the direct field assignments and only add comments. But that keeps the code tied to field names that say nothing, and it skips whatever the builder methods do beyond setting a field. Calling the documented methods is clearer. This fragment sets no loading or failure placeholders, so I add none; other screens that use default_profile and transparent keep those through showImageOnFail and showImageOnLoading.

The options must still be built once in the constructor and reused. The same conversion has to happen in the sibling fragments and the notification adapter, so the codebase uses only one image-loading API. I still need to confirm that ImageLoader is initialised at application start, before any of these views load. A test should check that the built options have both caches and EXIF handling on, that they use a circle displayer, that rightIcon receives the project image URL, and that onCreateView returns the binding's root view.